The swiper view has fallen out of step with the shared overflow-container contract and the swiper listener contracts in the compat API, so it no longer builds against them. It should satisfy the container contract as currently declared. It should also report page changes through the swiper change listener and transition ends through the transition listener, using their current method names (onSwiperChange and onAnimationFinish). The index and the "touch"/"autoplay" source it reports today must stay the same.

Swiper2View implements OverflowContainer. It exposes its view through a getImplView() function, declares weakOverflowChildren as a read-only List, and has a plain isOverflowUnchanged function. The container interface now declares implView as a property and weakOverflowChildren as a MutableList. OverflowHelper's private Defaults wrapper delegates to c::weakOverflowChildren with the mutable type, and an overridden var must match the type exactly. So I change the property to MutableList and replace the function with an implView getter returning this. A matching getter function beside the property would only clash with the property's own accessor. isOverflowUnchanged is now an interface member, so the existing function needs override, or Kotlin rejects it as hiding a supertype member. Its body still forwards to OverflowHelper.isOverflowUnchanged, so the behaviour stays the same.

On the listener side, the page-selected path calls changeListener?.onChanged and the idle path calls callback?.onTransitionEnd. Those become onSwiperChange and onAnimationFinish, with the same arguments. The "touch"/"autoplay" choice and the early return when no transition is active stay as they are. The declared types of changeListener and callback still need a look. They probably have to become SwiperChangeListener and SwiperTransitionListener, and any callers that set them will need updating too. Tests should check three things. A drag-driven selection reports "touch" and an autoplay one reports "autoplay", both with the real position. Reaching idle without a started transition fires no finish callback. Overflow pruning and the unchanged-overflow check still work when routed through the helper.